The toolbar-over-data-container binding is typed against HistoryFilterViewModel, but the view model that should drive this screen's loading, error and retry state is DeviceItemViewModel. As things stand, handing the right view model to the layout's model variable either fails the cast or cannot be wired at all, so the data container never shows its state and retry does nothing useful. The binding and its shared base should accept and observe DeviceItemViewModel throughout, so the screen builds and its state, error layout and retry button follow that view model.

Today ToolbarDataContainerBinding extends BaseDataContainerBinding, whose protected state field and abstract setState are both typed as HistoryFilterViewModel. setVariable casts whatever arrives under BR.model to HistoryFilterViewModel. setState calls updateRegistration(0, state) so field changes on it are observed. onFieldChange dispatches local field 0 to onStateChanged and field 1 to onDataStateChanged with a DataState2. executeBindings reads this.state to pull its dataState and to build a RetryRunnable, which forwards clicks to the state's retry. Every one of those touch points assumes the history filter model, so the binding is tied to the wrong owner of the data state.

The cause is only the type. The logic is all generic: observe a model, follow its DataState2, forward retry. So I will retarget each reference to DeviceItemViewModel. That covers the import, the class comment, the setVariable cast, setState, onFieldChange, onStateChanged, the local in executeBindings, and RetryRunnable's field and withState. The base class must change in step, both its state field and its abstract setState signature. Otherwise the override no longer matches and the protected field has the wrong type. I could widen everything to Object or add a shared interface for "has a data state and a retry". That would take a new abstraction and unchecked casts for a binding that only ever serves one model. A direct retype keeps the code as plain and as checked as it is now. DeviceItemViewModel presumably exposes the same dataState and retry members the binding reads. I still need to confirm that before relying on it.

Behaviour at the edges should stay as it is. setState with null only drops the old listener through updateRegistration. RetryRunnable.withState still returns null for a null state, so no click handler is installed. The dirty bits stay 0x1 for state, 0x2 for its dataState and 0x4 for a full rebind. Any other variable id still makes setVariable return false. Several view models that have to compile alongside this also need care. Their calls such as a and b on the completable chain, set or a on the data state, and the router's b and d have unclear names. Those need to become the real calls: observeOn, doOnSubscribe, ignoreElement, subscribe, setState, observe, exit and replaceScreen.

A test should do several things. It should pass a DeviceItemViewModel via setVariable(BR.model, …) and check that it returns true and stores the state. It should check that an unrelated id returns false. It should check that a dataState change on the model marks the binding dirty and rebinds. It should check that clicking retry calls the model's retry. And it should check that setting a null state leaves no retry handler and no stale observation.